When the signed-in user unfollows someone, user lists such as following lists keep showing that person until they are reloaded. Unfollowing should make the person drop out of any open list of users at once, so lists stay consistent with the follow state. This also has to fit the relocated profile screen.

UserListFragment is the shared base for user lists. Its adapter comes from the subclass as a UserListAdapter, and tapping an item opens ProfileActivity with the item's uid. There is no signal telling a list that the current user just unfollowed someone, so the list keeps the stale row. The project already posts event objects over an Otto bus (BusProvider, @Subscribe), so the natural fit is a small event carrying the unfollowed user's id. I'll nest it inside UserListFragment as a static class with a final long userId. Nesting it there ties it to the lists that consume it rather than adding it to the general event package. ProfileActivity has moved to the ui.module.main.profile.homepage package, so the import changes too, and the same reorganisation brings the UserManager to AccountManager rename seen elsewhere.

Whatever performs the unfollow still needs to post this event. The list side needs a subscriber that removes the matching item by uid. That subscriber should probably react only on lists of the signed-in user's own follows, and not on another person's profile, which still needs a look. Tests should check that posting the event removes exactly the matching user, and that an id not in the list changes nothing.